The record test fakes the recorder's output by writing a video file itself before calling saveToPhoto. That means it doesn't exercise the real stop-and-leave-a-file behaviour. Since the test Robolectric recorder now writes an MP4 at its output path on stop, the record test should rely on that file instead of planting its own.

Right now, after the test stops recording and checks that ScreenRecService was stopped, it builds a File under the app's files dir at videos/BattleVideo.mp4 and writes a few ftyp header bytes into it. Then it sends saveToPhoto and checks for the MEDIA_SCANNER_SCAN_FILE broadcast. The test hardcodes a path and bytes that may drift from whatever path the recorder is actually given. The HintedMediaRecorder shadow now writes a small MP4 file-type box to getOutputPath() in stop(), so the file appears wherever the recorder was pointed.

I'll drop the manual write and the now-unused File and Files imports. I'll leave a comment saying the recorder's own video is what gets copied into the media store. The test still needs to run with HintedMediaRecorder among its shadows, and that is worth checking in its config. The assertions on the scan broadcast stay as they are. They now pin down that saveToPhoto finds the file the recorder really produced.